When a quiz's title element is empty and its fromString attribute names a string resource that does not exist, opening the quiz crashes. It should behave like the quiz list does: keep the empty title text instead of failing, so one bad name doesn't break the activity.

Right now, when parsing the wanted quiz's title, if fromString is present and the element text is empty, the code calls getString on whatever getResources().getIdentifier returns. For an unknown name getIdentifier returns 0. Passing 0 to getString throws a resources-not-found exception, so the activity dies while loading the quiz. The comment I'm adding points at the list, which probably already falls back to the empty text. I should still check that before relying on it.

I'll work out the resource id first. It's 0 when fromString is null or the title text is non-empty. Otherwise it's the looked-up id. Then I call getString only for a nonzero id, and use the raw title otherwise. That keeps the existing cases unchanged: a non-empty text wins, and a valid name resolves. A test should cover a valid name, an unknown name with empty text (empty title, no crash), and non-empty text alongside fromString.